Replacing a log page in the tabbed log window puts the new page at the wrong position whenever the page being replaced is not the selected tab. Separately, the Java logging forwarder thread never exits when logging is stopped. Replacements should land where the old page was, and stopping logging should end that thread.

The replace method reads its insertion index from _tabbedPage.getPageIndex(). TabbedPage.getPageIndex() returns the custom tab's selected page, not oldPage's position, so replacing a background tab inserts newPage next to whatever happens to be selected. I'll make getPageIndex take a LogPage and return searchPage on that page's tab page, then pass oldPage. The index still has to be read before removePage(oldPage), because removal shifts positions. The path still goes through closePage, so a non-closeable Messages page stays and newPage is added beside it. I also need to check every other caller of getPageIndex() for the new signature.

The forwarding thread catches InterruptedException, clears the flag with Thread.interrupted() and loops again. Nothing else in that loop exits, so stopJavaLogging's interrupt is swallowed and the thread lives on. That matters now that the test setup calls stopJavaLogging after each test. Returning from the catch ends the thread. Tests should replace a non-selected page and check its slot in tab order, and confirm that logging reaches the Messages page after start.